The calculator's result screen has several behaviours that nothing in the UI test checks. The «Ведомость» tab should list the whole bill of materials. On «Категории», tapping a closed category should open its items. Leaving the KP editor with back should return to the calculator's last step with the typed sizes kept. These paths need coverage so regressions get caught.

CalculationTest already walks the calculator to its result. It checks the total against engine.salePrice and checks the estimate breakdown (materials, work, overhead, cost price). Then it backs out to home and opens «Мои расчёты». Nothing in between covers the two result tabs or the round trip through «Создать КП». A broken tab, a category that will not expand, or a back press that resets the calculator to step one or drops the entered sizes would go unnoticed. I'll add the checks right after the estimate assertions, while the result screen is still open. I get the expected items from CalcEngine.calculate(params).bom and assert that «Ведомость» shows every item name.

For «Категории», I won't hardcode a category. I pick the first group whose items none appear in ui.texts(), which is a category that is currently collapsed. I tap its key and expect all of its items to appear. After «Создать КП» and back, I expect "Шаг 4 из 4". Then I press «Назад» three times and expect the first three fields to read 10, 8 and 2, the sizes typed earlier. The existing loop of back presses to home should still work, because it only presses back until «Мои расчёты» appears. The roof statement test gets a similar row-tap check alongside this.